The pitcher and hitter panels of the dual pitcher-vs-hitter info view are hard to maintain because their local variables and helper parameters are misleadingly named. A variable called `k` actually holds the ball count, `ba` holds batters faced for the pitcher but home runs for the hitter, and `era` holds the hitter's batting average. Comments exist only to warn readers about this. I want names that say what each value is, so the code no longer needs those warnings and is harder to misuse. What each panel shows must stay exactly the same.

The pitcher side of this view builds three strings from `livePitcherInfo.getToday()`: batters faced from `getBf()`, balls from `getBall()` and strikes from `getStrike()`. It stores them in `ba`, `k` and `str`. A comment has to explain that `k` is really the ball count and `ba` the batters faced, and that `setTodayPit` takes them in the order strike, ball, batters. The hitter side reuses the same short names for different things. `k` is at-bats, `h` is hits and `ba` is home runs. `era` holds `bean.getHra()`, the season average. Both sides call the hittype fragment `hit`, even though on the pitcher side it is the two-character pitching-form prefix. The private helpers `setPitInfo`, `setHitInfo`, `setTodayPit` and `setTodayHit` take parameters named `str`, `k`, `ba` and `ab` that carry the same confusion into the calls to `BBUIUtils`.

The values are right. Only the names are wrong, and the comments exist to make up for them. That makes the code fragile: anyone reordering arguments or adding a stat would trust `k` or `era` and get it wrong. So this is a pure rename, with no change in behaviour.

On the pitcher side I'll use `hand`, `strikes`, `balls` and `battersFaced`. On the hitter side I'll use `bats`, `avg`, `atBats`, `hits` and `homeRuns`. The pitcher's `era` really is an ERA, so it keeps its name. I'll rename the helper parameters to match, so each call reads as a straight mapping, for example `setTodayPit(strikes, balls, battersFaced)`. I considered reordering the helper parameters or changing how the `BBUIUtils` formatters are called, but that would change what gets passed where. Argument order has to stay exactly as it is, so every value still reaches the same position in `getDualPitVsHitPitcher`, `getDualPitVsHitHitter`, `getDualPitVsHitTodayPit` and `getDualPitVsHitTodayHit`. Their own parameter names probably deserve a look too, but they live elsewhere and this change shouldn't touch them.

With honest names, I'll delete the comments that only explained the mismatch: the one about `k` and `ba` on the pitcher side, the one about `k` and `ba` matching `ab` and `ba` on the hitter side, and the one about `era` holding `hra`. The comments describing real behaviour stay, because they still inform. One notes that a pitcher hittype shorter than two characters keeps "-" and "ABCD" yields "AB". Another notes that the hitter needs at least four characters even though `substring(2)` starts at index 2. A third notes that a single `isNull` on `todayBean` covers both null cases.

The edge cases are unchanged because no condition changes. The pitcher check stays `length() >= 2` with `substring(0, 2)`. The hitter check stays `length() >= 4` with `substring(2)`, so a three-character hittype still shows "-". Every field defaults to "-". The season loop still compares `getGyear()` against `BPUserInformation.getInstance().getSeason()` and breaks on the first match. The Korean inline comments on each field stay as they are.

A test should check that the rendered text is identical before and after. For a pitcher with hittype "ABCD", strike, ball and bf set, the today line should show strike, ball and batters faced in that order, and the info line should show "AB". For a hitter with "ABCD" the info line should show "CD". With a three-character hittype it should show "-". With ab, hit and hr set, the today line should show them in that order. With a null today bean, every field should show "-".